The swipe-menu setup in the downloading list names its 2dp near-white divider item `Dilivation`. That name is a misspelling, starts with a capital like a class, and doesn't say what the item is. The code should read clearly and match the sibling downloaded-list fragment, which is getting the same cleanup.

In `DownloadingFragment`'s menu creator, after the open item, a `SwipeMenuItem` is built with a `Color.rgb(250, 250, 250)` background and a width of `dp2px(2)`, then added to the menu before the delete item. It is a visual separator, but the local variable is `Dilivation`. That name is hard to read, and its capital first letter breaks Java local-variable conventions. I'm renaming it to `divider`, matching the name being used in `DownloadedFragment`, so both fragments describe the same strip the same way.

This is a pure rename of a local, so behaviour stays unchanged. The background, the width, and the order in which the item is added all stay the same. That matters because the divider takes a menu index like any button, so any click handler switching on position keeps seeing the same indices. There is nothing new to test beyond confirming it compiles and that the swipe menu's items and their positions still look and respond as before.